The news detail pager screen is hard to read and easy to break. Its list of page fragments is untyped, so every access needs a cast. The call that clears neighbouring pages uses a name that no longer says what it does. The page-change listener is built with an extra byte argument that means nothing. Please tidy this so the types and names are clear. Swiping between articles must still clear the adjacent pages exactly as it does now.

NewsDetailActivity keeps its pages in a raw `List fragments`. The static helper that runs on a page change resets the neighbours of the current index. At index 0 it resets only index + 1. At the last index (`pageCount - 1`) it resets only index - 1. Otherwise it resets both. Each of these calls casts the element to NewsdetailFragment and calls `resetPage()`. In onCreate the ViewPager gets `new NewsDetailPageListener(this, (byte) 0)`, and the purpose of that byte is unclear.

I'll declare the list as `List<NewsdetailFragment>` so the compiler checks every place that adds to it. The casts at the reset sites become redundant, but I'll leave them for now to keep this step small. The fragment method is probably being renamed to `resetState()`, so the three branches call that instead. The listener should take only the activity. Both of those depend on the signatures in NewsdetailFragment and NewsDetailPageListener actually matching, and that still needs a look, along with any other callers of the old names. I'm keeping the reset branches exactly as they are, including their index conditions. The existing comment already notes that index 0 needs at least two pages.

A test should open the detail screen on the first, a middle and the last item. It should check that only the expected neighbours get reset, and that swiping still moves through the items.